MmdManager builds its worker thread, its cache-hit post and its waiter callback from its own lambdas. It also sets its own thread priority inside processRequests. The rest of the app routes this kind of small work through shared dispatch runnables and shared thread factories. MmdManager should follow the same convention so that it no longer carries its own one-off classes. Behaviour must stay exactly as it is today:
- the single worker thread keeps its name and runs at background priority;
- cache hits still hand each caller its own copy of the metadata on the handler thread;
- blocked callers are still released when their result arrives.

Today the constructor creates a single-thread executor with a lambda factory that names the thread "MmdManager". It then submits this::processRequests. The first thing processRequests does is drop its own priority to THREAD_PRIORITY_BACKGROUND. The lookup path builds a MetadataCallback lambda that stores the result in a one-element array and counts down a latch. On a cache hit, it posts another lambda to the HandlerThread handler, and that lambda calls storeResult with a fresh MediaMetadata copied from the cached one. Each of these lambdas becomes a small class of its own, which is what I want to fold into the shared pieces.

InitTask already sets background priority in its default branch, and its comment describes the metadata worker. I will have that branch also cast the target to MmdManager and call processRequests. Then processRequests no longer needs to set the priority itself, and the constructor submits an InitTask with this and code 20. I need to confirm that 20 actually falls through to default and is not claimed by some other case. The thread naming moves to a shared factory constant, which must still produce the name "MmdManager". The callback becomes a v_2 with code 9, which must write result[0] and count the latch down. The cache-hit post becomes a TaskDispatcher with code 16. I need to check that this path still copies the metadata, so that callers never share the cached instance.

The main risk is the priority move. Any other caller of processRequests that does not go through InitTask would now run at its own thread's priority, so I should look for such callers. It is better to keep the priority call beside the only entry point than to leave it in both places. Otherwise the Process import in MmdManager just lingers.

A test should cover the following:
- the worker thread is named "MmdManager" and runs at background priority;
- a cache hit delivers an object that equals the cached metadata but is not the same instance, and it arrives on the handler thread;
- a waiting caller is released when the worker delivers a result, rather than only after the timeout runs out.